Two problems in the pickup screens. First, in the day-by-day pickup list, when a day has no game within the default radius, the "No Pickups found..!" toast appears, but widening the radius with the distance spinner still shows nothing, even though farther games exist that day. The wider radius should list them. Second, in pickup search, private games the user is invited to do show up, but their cards lack real "Spots left" and "Confirmed Players" figures, unlike public games. Both should behave like the rest of the list so users can find and judge games.

In PickUpMenuFragment, when the day's load answers, the code calls setStickyRecycler only if pickupListModelArrayList is non-empty. An empty first load therefore shows the toast and leaves no recycler adapter behind. Later, when the spinner picks a wider radius and the list is filtered again, the branch that refreshes the view checks whether pickUpMenuHeaderAdapter is non-null before calling notifyDataSetChanged. Because nothing ever built it, the wider results have nowhere to go, and the screen stays blank for that day.

The simplest fix is to always call setStickyRecycler once the load has answered successfully, whether or not anything is in range. The toast logic for an empty result can stay where it is. I could instead build the adapter lazily inside the spinner path when it finds it null, but that spreads setup into two places and still depends on which path runs first. Building it unconditionally keeps one place of construction, and the null check on pickUpMenuHeaderAdapter then only guards the window before the first response. I'll update the comments on both spots so they no longer claim the adapter exists only after a non-empty load. I should still look at setStickyRecycler to confirm it copes with an empty list, which it probably does, since a RecyclerView adapter with zero items is ordinary.

In PickUpMenuSearchFragment, the loop over jsonArrayPrivate fills in the model's address, distance, dtime, cover image and so on. It never sets sleft, totalplayer or confirmplayer, which the public entries do receive. The card then renders those fields empty for private games. The fix is to read the same three keys from the private object with optString and set them on pickupListModel, matching the public path. The existing comment says private entries get none of those values, so I'll trim it to say only that they get no venue details. Private entries already pass through the same player-count and distance filters, so nothing else there changes.

For the list test, I'll add a game two days out in Sacramento, which the test notes is about 78 miles from the device. Then I tap that day, wait for the "No Pickups found..!" toast, and select spinner position 5, which the test treats as the 100-mile choice. The first row should read "Sacramento game". This pins down the exact sequence that used to fail: an empty first load followed by a wider radius.

For the search test, I'll keep Ann's id from signIn and have Bob create a private game through createPickUpAdv at Kezar on the same day, with "2" and "5" among the arguments. Then I invite Ann with inviteplayerAdv5. The search should now return two rows. The second should carry "Private game#" plus its id, "Spots left : 9", and "Confirmed Players : 1/10". Those figures come from whatever the server reports for that game, so the assertions check that the values flow through rather than what the server computes. The first row stays the park game, and tapping it still opens it by pickup_id.

One edge case to keep in mind: the server may omit those keys for some private entries. In that case optString returns an empty string, which leaves the card looking much as it does today. That is acceptable and not worse than the current behaviour.